The login code fills the two client-chosen session key values from Math.random, a general-purpose generator whose output is predictable and not meant for key material. These values should come from a cryptographic-strength source. Separately, the routine that draws the two-line status box never releases its Graphics object, so repeated redraws accumulate native graphics resources.

Before the RSA-encrypted login block is built, loginKeys[0] and loginKeys[1] are set to (int)(Math.random() * 99999999D). The other two slots come from the high and low halves of serverKey. The client-side halves are the only unpredictable part of the session key, so I want them drawn from a single static SecureRandom on the class, seeded once, rather than a new instance per login. I'll use random.nextInt(99999999). It yields 0 through 99999998, the same range as the old expression, so nothing that depends on the value width changes. A test should check both values stay in that range and vary across logins.

In the status-box drawing code, g draws the rectangle and two centered strings, and then nothing disposes of it. I'll call g.dispose() at the end. That is only correct if the method creates g itself, for example through getGraphics(), and not if a caller passes g in. I still need to confirm how g is obtained before I add the call.